The billboard module's internal API has been reorganized: the registered component, the decoration markers, the pause-layout timing field, and the element lifecycle and appearance methods all have new names or shapes. BillboardPage still uses the old ones, so it no longer builds against the rest of the module. It is also declared public, which exposes an internal page class to SDK consumers. BillboardPage should be brought in line with the new API and kept internal. Its scheduling and pause/resume behaviour should stay as they are now.

Right now BillboardPage's init block looks up BillboardComponent through TapsellInternals.getComponent. If it finds nothing it throws a TapsellException, and if it finds the component it takes the trigger scheduler and the ad state notifier from it. The scheduling methods hand EndDecoration.TAG or StartDecoration.TAG to triggerScheduler.schedule. Pausing walks pause.pauseTimes. The element callbacks use moveTo, logInvalidTransition, prepareFor, disappear and changeAppearance, and they pass layout = to helper.renderElements. The surrounding module has moved away from all of these. The other files already use ElementStateRegistry, AdClickInfo, the relocated PublishRelay, and INSTANCE objects such as ParentDimensionSize.INSTANCE and PlaybackStartPosition.INSTANCE. They also make classes like UiTaskPoster and ElementStateRegistry internal. This class is simply out of step with that.

The component is now registered as BillboardAdapterComponent, and the billboard-specific view comes from asBillboardComponent(). That call can return null, so I chain it with ?. and keep the existing elvis throw. The construction-failure path therefore stays the same, with the same message: whether the adapter component is missing or the conversion gives back null, the result is still "Unable to find billboard component in ad page". The decoration markers are now singletons reached through INSTANCE, the same form the other files use, so schedule gets EndDecoration.INSTANCE and StartDecoration.INSTANCE in the same places it gets the TAG values today. The pause layout's list of show times is now called appearTime, next to its existing dismissTime.

On the element side, the lifecycle setter is updateLifecycle, the invalid-state logger is logInvalidState and the appearance setter is updateAppearance. When a reused pause layout is shown again, its elements are prepared with appear(context) rather than prepareFor. renderElements now names its parameter constraintLayout, so the named argument has to follow. I keep every guard as it is: pause only acts on ACTIVE elements, resume only on ONSCREEN_PAUSED ones, and the hide-on-resume step still requires ACTIVE and APPEARED before it does anything. The same action strings, "PauseOnscreen", "ResumeOnscreen" and "Disappear", still go to the invalid-state logger. The overlay is still only made INVISIBLE and not removed, so the next pause can reuse it. The one call replaced by a method the class already calls elsewhere is in that hide step. The element now gets pause() in place of disappear() before its appearance is set to DISAPPEARED. I need to check that pause() on a pause-layout element does what disappear did, since the two could differ for video elements.

I could have added typealiases or forwarding shims for the old names, the way the click file keeps ClickInfo as an alias of AdClickInfo. Doing that across components, decorations and element methods would leave two vocabularies in the module. BillboardPage is the only consumer here, so moving it directly is cleaner. Making it internal matches the other billboard classes. Before doing that I need to confirm that nothing outside the module constructs it or exposes it in a public signature.

Some edge cases need to keep working. With a null pageLayout nothing gets scheduled. With a null dismissTime scheduleDismiss does nothing. scheduleComplete only sets the completed flag. An element without a view keeps its null-safe visibility change.

For tests, I want three things pinned down. Constructing a page with no adapter component registered should throw TapsellException. Each appearTime entry should schedule a pause and each dismissTime entry a resume, both with StartDecoration.INSTANCE, and completion and dismiss should use EndDecoration.INSTANCE. Pausing and then resuming should move ACTIVE elements to ONSCREEN_PAUSED and back, and should log invalid states in all other cases. On resume, appeared overlay elements should end up DISAPPEARED and invisible.